When the author of a post in a community feed picks Delete from the post's menu and confirms, the app blocks a user and flags that user's posts instead of deleting the post. The post stays on the server and in the feed. Confirming a delete, from a thread or from the home feed, should remove that one post on the backend and drop it from the list shown.

BlockedUsersViewModel is the handler behind PostsManager.blockUser. Its callback is the one the thread's and the home feed's delete questions run as onCommunityDeleted. Today it takes a userId, runs BlockUserCoroutine through HttpErrorFlows.handleHttpFlow, and on success calls manager.unblockUser(userId). A comment there says this is the local write that flags the user's posts as blocked. Then it calls onBlocked on the main thread. The delete confirmation therefore ends in a block call, which is the bug. I'll change the class to take a postId and an onDeleted callback and pass interactor.deletePost(postId) as the flow to handleHttpFlow. On success it calls a new PostsManagerImpl.removePost, which filters the post with that id out of postsState, and then runs onDeleted on Dispatchers.Main. I'm adding a separate local write rather than reusing unblockUser because that rewrites posts in place; it doesn't drop anything. Failures are still only logged through the existing BlockUserErrorHandler catch, so a failed delete leaves the list untouched. The header comment needs updating too.

The call sites of PostsManager.blockUser probably pass a user id today. I still need to check them, since they must now pass the post's id. For the test, ForumCommentJobsTest gets a case: an own post added to the backend, Delete then "Yes, Delete" from its options menu. It should pin that the backend's posts keep only the other post, "101", and that the post's text disappears from the screen. The own-profile session setup moves into a shared helper so both tests can use it.